The settings dialogs on the news notification screen report each per-scene time or sound change through a callback named onSettingsRefresh, which reads like a full screen reload. It only reports that one scene's setting changed. The callback should be named for that, so dialog authors and readers know what it means.

The notification settings activity implements SettingsRefreshListener. When a dialog stores a new value, it calls onSettingsRefresh(sceneName). The activity then looks up the preference whose key is sceneName and reads the stored value, where -1 means nothing is stored. So the callback carries one changed key, not a request to reload the whole screen. I am renaming the method to onSettingChanged and updating the class comment that points to it. I considered keeping the old name as a delegating alias, but that would leave two names for the same event, so I am doing a plain rename.

The @Override annotation means this will not compile unless the SettingsRefreshListener interface declares the new name, so the interface has to change at the same time. I still need to check every dialog that calls the method and any other class that implements the listener. The interface's own name stays as it is. A test should confirm that changing a scene's time or sound in a dialog still updates the matching preference on this screen. sceneName must still be a valid preference key on this screen.